Payment and checkout screens post and match global events with bare integers such as 4, 1, 61440, 65534, 65535 and 65282. Nobody can tell from a call site which event is meant. A typo or a wrong number compiles without complaint and quietly sends the wrong navigation or timer signal. The mobile-pay verification screen should refer to these events by readable, named identifiers, the same way the main activity and the other payment screens do. Behaviour must stay exactly as it is: the same events go out with the same data and lead to the same screens.

Right now MobilePayVerifyFragment talks to the rest of the app through GlobalEvent using raw numbers. On exit, onExit posts code 4 with an empty string. The observer set up in the fragment checks for 61440, which is a scan result whose data becomes the order number before onConfirm runs. It also checks for 65535, a countdown tick whose data is the remaining time. The timeout dialog posts 1 after deleting the sale bill, and posts 65534 to continue. Every "继续查询" retry in the query paths also posts 65534 before it resets mQueryTimes to 1. The two pay-flow completion paths post 65282 with payRemain.

Some of these numbers mean something only because MainActivity switches on them. There, 4 opens the sale view, 1 the main view, 65282 replaces the screen with PayResultFragment, and 65534 refreshes mLatestTouchTime. MainActivity, MobilePayFragment and ClientCQCrdPayFragment are all moving to named codes under GlobalEvent.Code, namely OPEN_SALE_VIEW, OPEN_MAIN_VIEW, CAPTURE_SCAN_RESULT, TIMER_OPERATOR_WAIT, TIMER_OPERATOR_RESET and MOBILE_PAY_SUCCESS. If this fragment kept the literals it would be the odd one out. A later renumbering of the constants would also silently break it. So I am replacing each literal with the matching constant.

I am using the shared Code constants, not private constants inside this fragment. The whole point is one source of truth that both the poster and MainActivity's switch agree on. The switch uses these as case labels, so they have to be compile-time int constants. That fits a plain comparison like event.code == GlobalEvent.Code.CAPTURE_SCAN_RESULT. I am not moving to an enum, because the event's code field is compared as an int everywhere, and changing its type would spread far beyond this refactor.

The main risk is mapping the wrong name to a number. I need to confirm in GlobalEvent.Code that OPEN_SALE_VIEW is 4, OPEN_MAIN_VIEW is 1, CAPTURE_SCAN_RESULT is 61440, TIMER_OPERATOR_WAIT is 65535, TIMER_OPERATOR_RESET is 65534 and MOBILE_PAY_SUCCESS is 65282. If any of these is off, a scan would be ignored, or a timeout would navigate to the wrong screen. Payloads stay untouched: the empty string on exit, null for the dialog and reset posts, and payRemain for success. The surrounding logic stays the same as well, including the isVisible guard, the runOnUiThread wrapper for the countdown, deleteSaleBill before leaving, and mQueryTimes = 1 followed by queryTransResult("verify").

Several retry dialogs repeat the same reset post, in the direct-channel query path and in the other query branches, including the nested one. Each needs the same replacement so none is left as a bare 65534. After editing, I'll search the file for any remaining numeric first argument to GlobalEvent.post and any remaining numeric event.code comparison. The rest of the project probably has more literal uses in files I haven't touched here. Those still need a sweep, because the named code and the number coexist only as long as the values match.

Tests should pin the values of the Code constants to the integers listed above, so the existing routing can't drift. For the fragment itself, a good check is to observe GlobalEvent while triggering each path: exit, timeout cancel, timeout continue, retry, and pay success. The test should then confirm that the posted code equals the expected constant and that the data passes through unchanged. A CAPTURE_SCAN_RESULT event sent while the fragment is visible should fill inputEditText and start confirmation.